The live-home preview logs (joining and leaving the preview channel, muting remote audio, and the engine's error and join/rejoin callbacks) currently go to the generic app logger. There they are mixed with everything else and are hard to isolate when debugging preview audio problems. These "livePreview" messages should go to a dedicated live-preview log channel so they can be filtered and collected as a group.

Right now LiveHomeEngineCaller logs joinChannel, leaveChannel and muteAllRemoteAudioStream through PPCommonLogServiceProvider.get().logService().logger(). That is the shared general-purpose logger, so the "livePreview->" lines sit in the same stream as unrelated app logs. The only thing tying them together is the text prefix. The matching event handler, LiveHomeEventHandlerImpl, does the same for onLIEError, onLIEJoinChannelSuccess and onLIERejoinChannelSuccess. I want every preview-related log to go through a dedicated logger, the livePreviewLog on the provider's doreLog, so the channel itself separates them.

The change is only in how the logger is obtained. Message text, log levels (d in the caller, i in the handler), MethodTracer bracketing and the joinedUid bookkeeping all stay as they are. Leave still logs the recorded uid before joinedUid is reset to 0. I'll route the existing calls to the new logger rather than adding another prefix, because the prefix already exists and doesn't help with collection. Any remaining preview call sites should probably move too, or the stream will be incomplete. A test or manual check should confirm that join, leave and mute produce entries in the live-preview log with unchanged content and no longer appear in the generic logger.